Several Android framework calls in the parsers and the music search screen pass bare integers where named constants exist. Examples are the regex flags 34 in the Facebook parser, 32 | 2 elsewhere, paint flag 8, toast duration 0 and gravity 17. Readers need comments to decode them, and the comments can drift from the code. The calls should state their meaning directly, with behaviour unchanged.

In this parser, the page title regex and each music URL regex are compiled with Pattern.compile(regex, 34). A comment explains that 34 is CASE_INSENSITIVE (2) plus DOTALL (32). Another comment says music entries use "the same flags 34" as the title. The magic number only makes sense through those comments. The shared base parser and the TED parser carry the same literal 34 or the written form 32 | 2. I want each call site to say Pattern.CASE_INSENSITIVE | Pattern.DOTALL. Then the comment can drop the arithmetic and keep only the behavioural note that case is ignored and "." crosses line breaks. The same cleanup applies in the music search fragment: setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, the toast's 0 becomes Toast.LENGTH_SHORT, and 17 becomes Gravity.CENTER. That fragment needs imports for Paint and Gravity.

The constants have exactly the old values, so the compiled patterns and the UI behaviour do not change. The ordering caveat in the fragment still holds: setFlags clears anti-aliasing before setAntiAlias restores it. The uncaught PatternSyntaxException paths also stay as they are. A test only needs to pin that title and music patterns still match mixed-case input that spans newlines. I still need to look for other bare flag literals in files I haven't reviewed yet.